The name-and-placement helpers that designer code relies on are reached through a class called ComponentNames. That name does not fit what the class does. Besides naming it also finds bundles, places and adds components, sets properties and resolves source and class files. We want these helpers reached through a class whose name reflects its broader role as a component creator. Callers, including the bundle-name action, should use that name, and behaviour should not change.

BundleNameAction calls the shared helper class in four places. It looks up the current resource bundle by trying the ".properties" name first and then ".xml" when nothing is found, recording the source folder in an ObjectHolder. It also builds the suggested bundle name, taking the prefix from nameInFolder when a source folder exists and from defaultName otherwise. The helper is named ComponentNames, but it does far more than naming: it places and adds components, sets properties, and converts between form and class sources. The name misleads readers. I am moving the call sites to the ComponentCreator name.

This is a pure rename of the qualifier. The method names, arguments and the properties-then-xml fallback order all stay the same here, so there is no new edge case. Other callers move the same way: ComponentNamePanel, BindingGroupDialog, ClientPropertyNode, CodeGenerator2, FormConverterTask and others. One elsewhere call also changes its method name to findByProperty. I still need to check that no references to the old name remain. A test only needs to confirm compilation and that bundle lookup and name suggestion return the same results as before.